Three editor bugs need fixing. Loading text drops its first line. A screen resize can move the cursor to a different line. Pressing key -50 in a typing mode can edit the document when it should leave the text alone. Users lose text and their place in the file.

In `setText` the loop over the split parts starts at index 1, so the buffer never receives the first line. There seems to be no reason to skip it, so the loop should start at 0. The resize code re-applies the cursor with `b.setCursor(b.column, b.rowInView)`. It passes a row relative to the viewport where the call expects an absolute row, so a cursor far down a long file jumps upward. Passing `b.currentRow()` keeps the line and still lets the buffer clamp its scroll to the new `viewportRows`. In the key handler, the plain `else` sends every other key into the multi-tap branch, and that branch removes and inserts characters. Guarding that branch against `keyCode != -50` is the narrowest fix. Other branches of the handler still need a look.

The test loads three lines and checks that all three are kept. It then selects from column 1 of the first row to column 2 of the second and backspaces, which should give "af" and "ghi". Next it loads 60 lines and puts the cursor on row 50. After a resize the cursor should still be on row 50. Finally, pressing -50 in a typing mode should leave 60 lines.